In ShareFragment the field that holds the ShareEventTracker is named `listener`. That name suggests a callback registered by another component, but the fragment creates the object itself in onAttach and uses it only to send analytics events: share open, first save, app save, back, home and share clicks. Anyone reading the click handlers or onBackPressed has to look up the declaration to see that these calls are tracking, not notifications to a host. The field should have a name that says it is the event tracker. Tracking and navigation behaviour must not change.

Today ShareFragment declares a nullable `listener` of type ShareEventTracker and assigns it in onAttach from `eventProvider`. A comment there explains that it is created early so the click handlers and the events sent in onActivityCreated can use it. Every use is a safe call that fires a tracking event. markFirstSave calls trackFirstSave. onBackPressed calls trackShareNativeBack when the share back image has not been tapped. The first-time block calls trackAppSave next to the "app_convert" EventBox event. The back and home image handlers call trackShareBack and trackShareHome. shareTo calls trackShareClick, and onVisibilityChanged calls trackShareOpen when the fragment becomes visible.

The problem is the name, not the logic. In Android code, "listener" usually means something an outside party supplies and the fragment calls back into. This object is constructed locally and only records events. A reader might expect it to be set by the activity, or might worry that it can be null because the host didn't provide it. I want the field to say what it is, so I am renaming it to `eventTracker`.

I considered dropping the nullable type and making it `lateinit` or a lazily created val, since onAttach always assigns it. I am leaving that alone on purpose. The safe calls currently make any call before onAttach a no-op. Changing that would change behaviour, for example if onVisibilityChanged could fire early. A pure rename keeps every `?.` call exactly as it is. I am also keeping the onAttach comment as written, because it still describes when the tracker is created.

The rename has to reach every reference in the file: the declaration, the onAttach assignment, and each of the call sites in markFirstSave, onBackPressed, the first-time block, both click handlers, shareTo and onVisibilityChanged. The field is private, so nothing outside the class can refer to it. Elsewhere I am doing similar naming cleanups in the same pass. In ToonArtView the Canvas local becomes `canvas` instead of `canvas2`. In MediaSelectionFragment the intermediate `savedPathSafe` is folded into the ToonArtFragmentData construction while keeping the `!!` and its comment. Neither of those changes behaviour.

Since behaviour is meant to be unchanged, a test should pin down the event sequence rather than the name. With a fake eventProvider, opening the fragment and making it visible should record share open. The first run should record app save and then first save once. Tapping back should record share back, and a later system back press should record nothing further. Tapping home should record share home. Sharing to an item should record a share click with that item and the fragment data.